The series screen in the NBA detail area still sends its request through the old `HttpClient` in the `http` package, while the app's network code is being moved behind a single client entry point. Point this screen at that shared client so every request goes through the same path and the old class can eventually go away.

Right now `NbaSeriesActivity` imports `com.valrilio.az.utils.http.HttpClient` and builds its series request with `HttpClient.getInstance().get(seriesUrl)`. It then enqueues a `GsonCallback<BaseDataModel<SeriesBean>>` and keeps the call in `seriesCall`. Just before that, it clears out any earlier `seriesCall`. Other screens are switching to `HttpClientProvider` in `http.client`, some through `getInstance()` and some through `newCallBuilder()`. I keep the `getInstance().get(url)` form here. The provider probably exposes the same fluent builder, so the callback, the cancel-and-replace handling of `seriesCall` and the response parsing all stay as they are. Swapping the import and the receiver is enough, and I avoid reshaping the call into `newCallBuilder().url(...)`.

I still need to check that `HttpClientProvider.getInstance()` returns a builder with `get(String)` and `enqueue`, and that it keeps the old behaviour for headers and cancellation. After that, I'll look for any callers still using the old `HttpClient`. A useful test loads a series and checks that `SeriesBean` parses. It should also check that a fast reload cancels the earlier call.